Several list and dialog behaviours are wrong, and the action tests don't catch them. A long press during an active selection wipes the selection instead of toggling the item. Deselecting the only folder leaves Share hidden. Create and rename accept names with a special character inside, such as "x/y". After an item is removed, tapping a later row acts on the wrong file. I want the tests to require the correct behaviour so these stay fixed.

Today the selection test only taps item 1 to reach "3 Selected", so it never exercises a long press while action mode is running. In MyAdapter2, onLongClick calls clearSelections unconditionally, which discards the earlier picks. I am moving that clear under the main.actionMode == null branch and toggling in both cases. The test should long-press item 1 and expect "3 Selected" with Share hidden. Tapping item 1 again should give "2 Selected" with Share visible again, which needs the adapter to reset shareItem to visible before scanning for folders. After that, tapping items 0 and 2 should be enough to end action mode.

The dialog test currently feeds ".", which the old exact-match contains() check already refused. That input can't tell a whole-name check from a per-character one. I am switching it to "x/y", which only a per-character loop over specialCharacter rejects, and renaming the test to match. The expected toast texts stay the same.

The click listeners capture the bound position. If something earlier in the list is removed without a rebind, that number goes stale. I prefer reading getAdapterPosition at click time, bailing out on NO_POSITION, over forcing a full rebind on every change. The new test calls remove(0) on the adapter, which needs the MyAdapter2 import, then taps row 2. It asserts that the chosen intent's path ends in "/song.mp3", the file that row should now hold. Probably remove notifies the removal rather than the whole data set, which is what leaves the position stale, but I still need to check that.